The XML deserializers use inconsistent and unclear names for the tag currently being read. Some call it `data`, others `screen0` or `memberStartEvent`, which makes the loops hard to read and compare. Rename these variables consistently across the deserializers, without changing any parsing behaviour.

In deserializeSpotPlacementScoresShape the loop pulls the next child from the XmlTagReader into a variable named `data`. It deserializes it as a SpotPlacementScore when its tagName is "item", and drops it either way. The name `data` is misleading. The value is a tag reader for one child element, not its text, and it sits right next to calls like tryData in sibling files. I am renaming it to `tag` here and in the matching SpotPriceHistory list shape, which have the same form. Elsewhere `screen0` becomes `curr0` and `memberStartEvent` becomes `curr`.

This is purely a rename. The loop structure, the "item" check, the unconditional drop(), the break on a null nextTag and the returned list all stay as they are. The existing comments still describe the behaviour accurately. I'll check the remaining changed deserializers for leftover old names. Existing tests should pass unchanged: no items gives an empty list, and non-item children are skipped.